The member schedule screen builds a list of dates by keeping today's day-of-month and advancing the month. When that day does not exist in a later month, for example the 31st going into a 30-day month or the 30th going into February, the list holds impossible dates such as 2024-02-30. Each generated date should be a real calendar date, falling back to the last valid day of its month.

The method builds its list from a year string `yyyy`, a day string `dd` and the current month `nowMon`. It adds the current month, the next month, and, when `dd` is not "01", a third month, each time reusing `dd` as it is. In the branch that rolls into the next year it adds "-01-" plus `dd` and, under the same condition, "-02-" plus `dd`. Nothing checks whether that day exists in the target month, so a 31st or a late-January day yields dates that can't exist. Those strings probably feed parsing or display elsewhere, where they would either fail or roll over into the next month.

I want a small helper that takes a year, a 1-based month and `dd`, and asks `Calendar.getActualMaximum(DAY_OF_MONTH)` for that month's length. Using Calendar handles leap years for free, which a hand-written table of month lengths would not. I clear the calendar before setting year, month−1 and day 1, so leftover fields cannot shift the result. The clamp applies to the next-year February entry and to the `nowMon + 1` and `nowMon + 2` entries. The current-month entry and the next-year January entry already hold a valid `dd`. When clamping happens the day comes back as the month's maximum, which is always two digits, so formatting stays consistent. Tests should cover the 31st rolling into April, the 30th and 31st rolling into February in leap and non-leap years, and the year-wrap case.